AgentContext2 declares `store` twice, once as the conversation session and once as the settings storage, so the class does not compile. RepoActionCoroutine and ToolContextContinuation both need to keep reading what they expect through that one name.

Right now AgentContext2 has two `store` properties. One returns `conversationManager` as a ConversationSession for RepoActionCoroutine. The other returns `storage` as an InsightStorage for ToolContextContinuation. Kotlin rejects that as a conflicting declaration. Renaming one of them would break whichever caller reads it by `store`. Making one type serve both would mean folding the settings into the session, which is far more than this needs.

My plan is to keep the ConversationSession `store` and delete the InsightStorage one. ToolContextContinuation only writes tool switches into the settings DataStore, so ConversationSession gets a `client` property that passes through to `storage.client`. I'll update the KDoc on `store` to say that its client is the settings store. I still need to check ToolContextContinuation's call sites: they probably read `store` as InsightStorage directly and will have to go through `store.client` instead. A test should check that a toggle written through `store.client` lands in the same PreferenceStore that `refreshToolToggles` reads from.